The in-app update helper only works through project-internal wrappers and unclear single-letter snackbar members rather than the public Play Core update API, the AndroidX lifecycle API and the Material Snackbar API. It needs a hosting activity of a special type and a shared component built by hand just to get an update manager, and it checks install status against a bare number. It should work on top of those public libraries, so that the flexible-update flow (check, download, "restart" prompt, complete) is readable, easy to maintain, and behaves the same across resumes and teardown.

Today InAppUpdateManager takes a HostActivity, implements ObserverSource and marks its handlers with a LifecycleCallback annotation. It gets an UpdateManager by lazily building a static UpdateComponent under a lock on ErrorReporter.class, from a ContextModule set to the application context, or to the activity if that is null. The install listener compares state.status() to 11. It drives the snackbar through c(), b(3) and i(), reads the view through bar.i, toggles bar.B, and wires the action through DispatchingClickListener. The update checks go through the ResumeUpdateCheck and UpdateCheckListener classes. None of these names say what they do, so the flow is hard to follow or change.

The root need is to code directly against the public APIs these wrappers stand for. I take the activity as a BaseActivity, implement LifecycleObserver, mark onResume and onDestroy with OnLifecycleEvent, and register through activity.getLifecycle(). I get the manager from AppUpdateManagerFactory.create instead of the hand-built shared component. I keep the context choice: the application context so the manager does not hold the activity, and the activity only if that context is null. The listener becomes an InstallStateUpdatedListener that checks installStatus() against InstallStatus.DOWNLOADED, and the snackbar calls become isShown(), dismiss() and show(). That drops the magic number and the opaque calls.

I could keep small listener classes for the two update checks, as the code does now. I would rather have one method, onUpdateInfoReceived(info, startUpdate). If the info already reports DOWNLOADED, it shows the restart snackbar. If startUpdate is set, the type is flexible, an update is available and flexible is allowed, it calls startUpdateFlowForResult with the activity and a REQUEST_CODE of 1002. A SendIntentException there is logged through Logger.DEFAULT rather than thrown. The constructor and onResume both call it through a lambda with startUpdate false, so neither starts a download on its own. Whether any caller should pass true needs a look. The update type also needs its own enum with FLEXIBLE and IMMEDIATE, defined where this class can use it.

For the snackbar action, I take the view with getView() cast to ViewGroup, instead of bar.i. When the action text is not empty, the button becomes visible with the text, and its listener runs the completeUpdate click listener and then dismisses the bar. An empty or null text hides the button and clears its listener. I no longer touch the bar.B flag. Its meaning is unclear, and I should check that the dismiss behaviour stays acceptable without it.

Edge cases to keep in mind. showSnackbar still runs before appUpdateManager is assigned, which works only because the click listener reads that field when clicked. The install listener still calls show() after the null check, so it depends on the snackbar having been built in the constructor. Since updateType starts as FLEXIBLE, the listener is always registered, and onDestroy unregisters it if the manager is non-null. The activity callers must now pass a BaseActivity that exposes getLifecycle(), and any code that used the old wrapper classes needs checking.

A test should pin down the following. A DOWNLOADED install state shows the snackbar, whether from the listener or from onUpdateInfoReceived. Clicking the action calls completeUpdate and dismisses the bar. An empty action text hides the button. onDestroy unregisters the listener. With startUpdate true and a flexible update available, the flow starts with request code 1002, and with startUpdate false it does not.